Icon's setter methods cast the result of getView().getService(IClientViewProxy.class) to IClientViewProxy even though the lookup already returns that type. The casts are noise and trigger redundant-cast warnings. Icon should read cleanly with no change in behavior, in line with the cleanup underway in sibling controls.

In Icon, setBackground, setIconKey and setUrl each fetch the client view proxy and then cast it, which adds nothing. The lookup takes a Class token, and the same cleanup is happening in Image.setTips, ImageList.setImageUrls and AttachmentEditEncrypt. That suggests getService is generic over the class it is passed, so the cast can go. I drop it in all three methods. I won't add a shared helper for fetching the proxy: three one-line call sites don't justify one, and the sibling classes keep the same inline style. The calls to setFieldProperty keep their property names ("bc" and "imageKey") and their arguments, so what reaches the client stays the same.

The one risk is compilation. If some view type returns a raw or Object-typed service, the build will fail, so the build is the real check. A behavioral test would only confirm that each setter still passes getKey(), the same property name and the same value to the proxy.